The view model class in com.zq.zqbao.feature.caipumine is now named PrefsViewModel, but the injection wiring still registers it under its old name, AboutUsViewModel. Its key should match the class actually looked up, so the factory recognises it as injected.

In ApplicationComponentImpl, the map of ViewModel key modules is keyed by runtime class-name strings. The comment there says that a string that does not match the class the factory looks up leaves that ViewModel unrecognised as injected. The caipumine entry still reads "com.zq.zqbao.feature.caipumine.AboutUsViewModel", while SwitchingProvider case 0 is being changed to construct PrefsViewModel, so lookups for the renamed class would miss. I am changing only the key string to "com.zq.zqbao.feature.caipumine.PrefsViewModel" and leaving the value as AboutUsViewModel_HiltModules.KeyModule.provide(). Whether that module class is also renamed still needs a look before I touch that reference.

HiltViewModelFactory2 carries an identical string key for caipumineEProvider, so that key must change in step. A test should resolve PrefsViewModel through the factory. It should check that the key appears both in the key-module map and in the provider map, and that the AboutUsViewModel string no longer appears in either.